The attribute parser no longer matches the rest of the client. The player, item, equipment, mount, title and sprite classes it uses have been reorganised, so it refers to types, fields and helpers that either no longer exist or now mean something else. Several attribute codes would store their values in the wrong stats. The parser should again write each code into the right field of the local player's unit. The level-up animation should attach to the right object. Bag, storage, equipment, mount and title updates should keep working against the current types, so that stat refreshes and inventory changes show correctly in game.

The parser reads a stream of attribute codes. For most codes it stores an int on `player` and appends a labelled line to a StringBuilder, which is finally split on newlines. Right now codes 17 through 24 write into `maxHp2`, `maxMp`, `currentHp`, `currentMp`, `moveRange`, `faction`, `profession` and `sex`. Codes 67, 72 and 73 write `gender`, `energyMax` and `energyTotal`. The local player's unit no longer has those names. Its stats are now `mp`, `strength`, `defense`, `attack`, `speed2`, `exp`, `maxHp`, `level`, `mapHeight` and `rawSpeed`. The avatar class, now `Character`, clamps `defense` to [0, mp] and `attack` to [0, strength]. That fits code 19 (hp) going to `defense` with code 17 as its cap, and code 20 (mp) going to `attack` with code 18 as its cap. I'll map the codes in that order.

The other cause is type churn. `Item3` is now `RewardInfo`, `Equipment` is `RecordEntry2`, `Mount` is `MonsterTemplate` and `Title` is `Effect`. `AnimSprite` is `AnimationCursor`, `AssetLoader.loadTile` is `ImageManager.loadTile`, and `StringUtil.splitOn` is `DrawEntry.splitOn`. Items and equipment no longer expose `id` directly; their id comes from `getAttack()`. Titles use `flag` instead of `primary` and `name` instead of `text`, though `id` is still there. Mounts keep `index` and `name`. I'll swap each of these in place. I won't restructure the parser, because its ordering rules matter and the comments record them. Those rules are: mode 2 puts type 1 or 25 items at the front, removals take only the first match, update blocks consume the record body only for a known id, and titles are removed last.

Codes 51 and 53 need more thought. Code 51 used to hang the level-up tile on `GameState.player.weaponSprite2`. The world object is now `GameGlobals.currentWorld`, and it carries an `overlaySprite`, so the animation goes there. Code 53 used to look up a `Skill` in `GameState.skillTable`. What it actually needs is a player on the map, so I'll look one up with `GameGlobals.inventory.findSprite(skillId)`. I'll attach the overlay only when that character's `mainSprite` is built, which takes the place of the old image check. A missing id still has to produce a line with the raw id. Both codes keep loading the tile lazily and sharing it through `Assets.levelUpAnim`.

Code 67 still narrows its int to a byte. With the new mapping it writes `level`, and so does code 24. I should confirm that both codes really target the same field, and that a later byte-truncated value overwriting an earlier full int is acceptable.

Outside this file, every field I now assign has to be reachable from here. `mapHeight` and `rawSpeed` are package-private on `PlayerCharacter`, and the parser seems to sit in the same package, but that still needs a check. `GameGlobals.inventory.findSprite` has to return a `Character`. `RewardInfo` and `RecordEntry2` need `readFrom`, and `MonsterTemplate` needs the `(player, int)` constructor and `load`. Other screens are being moved to the same names, so the sprite and tile helpers should line up across the client.

Tests should cover several cases. Codes 17 through 24 should land in the intended fields. Code 19 outside mode 1 should set `defense`, and in mode 1 with a self status it should set `selfStatus.hp` instead. Code 67 with 300 should store 44. Removing a bag, storage or equipment entry should match on `getAttack()`, drop only the first match, and add no line for an unknown id. Adding two primary titles in one block should leave only the last one flagged. Code 53 with an id not on the map should still produce a line with the raw id.